The safe-period calculation in YesTimer gives wrong safe time for some driving intervals. Picking the "same day" or "wraps past midnight" case by comparing absolute timestamps is wrong once the time of day is what matters. The safe time counted for the night-wrap case should come out right.

The method converts the start and end of a drive into minutes of the day, startTimeHM and endTimeHM. It then intersects those with the safe windows: 0–59, 300 to 12*60+59, and 15*60 to 24*60-1. Whether to treat the interval as a single same-day span or as one that wraps past midnight is decided by comparing startMoment and endMoment. Those are absolute times, so for any real drive startMoment is earlier than endMoment. The wrap branch therefore never runs. A drive from 23:00 to 01:00 passes startTimeHM greater than endTimeHM into getTimeIntersection as if it were an ordinary range, which probably yields nothing or nonsense.

The fix is to make that choice by comparing startTimeHM with endTimeHM, the same minute-of-day values the intersections already use. When the two are equal, neither branch is taken. That case is worth a look: a drive of exactly whole days, for example, would count only safeDate.

Tests should cover three cases:
- a same-day interval;
- an overnight interval such as 23:30 to 00:30, which should count the minutes in the 0–59 window plus the late-evening window;
- an interval longer than a day, checked against the safeDate term.